The received-like list row still binds its clicks, view commands and avatar image through the standalone BindingCommand, ViewBindingAdapter2 and ImageBindingAdapter helpers. Sibling rows (received replies, browse text items, post items) are moving to the shared basiclib binding layer. Leaving this row on the old helpers keeps two parallel binding stacks alive and blocks removing them. The row should use the shared basiclib BindingCommand and its view and image adapters. It must look and behave exactly as it does now: same avatar image, same tap targets, same commands on each view.

Today the row's executeBindings wires its commands in the block guarded by dirty mask 0x60. There are two kinds of calls. The two-argument ViewBindingAdapter2.setOnClickCommand goes on cornerImage, contentText, mboundView13 and headerText. The four-argument ViewBindingAdapter2.onClickCommand, with false and null, goes on thumbImage, mboundView1, and nameText; thumbImage and nameText deliberately share userClick. Under mask 0x64 the avatar is loaded with ImageBindingAdapter.loadUrl into thumbImage, next to the text and visibility updates from the notice bean. The imports pull BindingCommand and both adapters from the old helper package, so this class ties the whole row to that stack.

The sibling bindings settle the mapping. A two-argument command binding becomes the basiclib view ViewAdapter.replyCurrentView. A four-argument click binding becomes ViewAdapter.onClickCommand with the same false and null. Image loading becomes the basiclib image ViewAdapter.setImageUri. I follow that convention rather than picking per call, so this row stays consistent with the received-replies row it sits beside. I use fully qualified names for the two ViewAdapter classes because both are named ViewAdapter and cannot both be imported. BindingCommand becomes a plain import from com.misaza.basiclib.binding.command. BR and LikeReceivedItemViewModel keep their current imports.

The dirty masks, the view each command lands on, and the shared userClick on avatar and name all stay as they are. Only the adapter each call goes through changes. Some things still need a look. The command fields on LikeReceivedItemViewModel must be of the basiclib BindingCommand type, or this will not compile. The layout's binding attributes should match what the basiclib adapters declare. replyCurrentView probably hands the view to the command rather than setting a click listener, so I need to confirm that is what the four two-argument views expected from setOnClickCommand. I also need to check that setImageUri handles a null or empty sendUserHeadUrl the way loadUrl did.

A test should bind a view model and check several things. Tapping thumbImage and nameText must both run userClick. mboundView1 must run moreClick. The four replyCurrentView targets must receive their commands. The avatar must load from sendUserHeadUrl, including when that URL is null.